The public static flag PBCMain.debuggMode is misspelled, and so is the private field moveHanlder. Both should be spelled correctly everywhere they are used, including the menu test, so the code reads cleanly and the typos don't keep spreading into new code.

PBCMain declares a static flag debuggMode. It is set from the first command-line argument, and NewGame.loadGamemodes reads it to decide whether gamemodes flagged debugg_mode get listed. The private moveHanlder field backs getMoveHandler and the camera calls in the render paths. Renaming the private field only touches PBCMain, and the getter's name already stays as is. The static flag is public, though, so every reader has to be renamed in the same step. That includes the NewGame comment and the MenusTest case that turns the flag off and then restores it to true in a finally block. Other users elsewhere in the project probably need renaming too, and the compiler will list them.

I am deliberately leaving the JSON key "debugg_mode" alone. It lives in gamemode data files, and changing it would break loading of existing data. The test should keep checking the same thing as before: with debugMode false, the rebuilt gamemode menu lists only "Basement", and the flag comes back afterward.